Several view binding classes for the chat input boxes and the apprentice message items look up their child views through a `ViewIds` nested class on the app's `R`. Some reach it through an import, others as `R.ViewIds.xxx`. Every other reference to these layout ids in the app goes through the standard `R.id` class, so these bindings stand apart and probably do not resolve against the generated resources. The bindings should find the same views by the same ids, through the normal resource id class, so they compile and bind the same way as the rest.

Right now each `bind` method in these binding classes walks a `missingId` labelled block. For every child it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the throw after the block. The only normal exit is the return at the end of the block, once every lookup has succeeded. In `ViewChatInputNewBoxBinding` the ids are read as `ViewIds.chat_input_box_edit_text`, `ViewIds.chat_quote_parent`, `ViewIds.view_line` and so on, through `import cn.velmeria.pengpeng.R.ViewIds`. Sibling classes like `ViewGroupInputBoxBinding` and the apprentice item bindings write the same thing fully qualified as `R.ViewIds.xxx`.

The problem is the id holder, not the lookup logic. The resource compiler puts layout ids in `R.id`, and these bindings probably point at a `ViewIds` class that the generated `R` does not have under that name. That class is the only thing keeping them out of line with the rest of the code. So I want a pure reference swap: each `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name`, keeping the same field name.

I thought about keeping the import and aliasing it somewhere. I also thought about adding a small `ViewIds` holder that forwards to `R.id`. Both keep a second name for the same ids alive with no benefit, and the bindings already import `cn.velmeria.pengpeng.R`. Writing `R.id.xxx` directly needs nothing new. Once no file references the `R.ViewIds` import, I drop it; otherwise it would be an unresolved import on its own.

The behaviour of each `bind` should not move. The lookup order stays exactly as written. So when several views are missing, the same first missing id is the one left in `id` and reported by the throw. The casts stay as they are: `chatInputSendMsg` is an `ImageView` in the new input box and a `Button` in `ViewGroupInputBoxBinding`. A wrong view class under an id still fails with a `ClassCastException` rather than a break. `viewLine` stays a plain `View`. In the new box, `chatInputRootLayout` is still the cast `rootView` rather than a lookup. This matters because `findChildViewById` searches descendants only and never matches the root by id. The apprentice step six binding's `bgView` likewise has no lookup, so its first reported id stays `message_layout_text`. I have to check that every field name in use, such as `nobleIcon`, `chat_chat_hall_flower` and `chat_daodao_limit`, really exists in `R.id` with that spelling. A typo would fail the build rather than misbehave.

This spans many files. Besides the new input box, the old chat input box, the group input box and the two apprentice item bindings need the same treatment. Probably other bindings do too, so I will search the project for every `ViewIds` reference and every `R.ViewIds` import and convert them all together. A leftover reference breaks compilation, so that search is the real acceptance criterion.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout copy with one id removed should make `bind` throw, with the reported id being that view's name. That pins down that the ids map to the same views. An instrumented check on the new and old input boxes would also guard the `chat_input_send_msg` type difference between them.